MainActivity still finds its tabs, the order status screen and the "active" receiver by class name, as if they might be missing from the build. They are all present now, so they should be referenced directly and covered by tests. HomeFragment's comment on screen() cites MainActivity's lookup and must stop doing so. The home slider's step should be posted the same way as MainActivity's back-press reset.

In HomeFragment, auto-scroll posts an inline Runnable on a main-looper Handler from a Timer. The Runnable resets currentPage to START_INDEX once it equals pageCount, then calls pager?.setCurrentItem(currentPage++, true). MainActivity posts its own inline lambda two seconds after a back press to clear backPressedOnce. I will move both onto one dispatch object that takes its owner, DispatchRunnable(this). The name and its androidx.room package are unclear, so I need to confirm that for a HomeFragment it runs exactly this step: wrap at pageCount, tolerate a null pager, and animate. Keeping two separate lambdas would leave two posting paths to maintain. The Timer and the autoScrollTimer cancel stay as they are.

The doc on screen() says MainActivity finds its tabs the same way, which stops being true. The comment should instead name the one screen still looked up by name, the address list address.AddressFragment2, whose tap does nothing when that screen is absent. Tests should pin down several behaviours. The slider must wrap back to START_INDEX after reaching pageCount. Back twice must leave, and the flag must reset after the delay. The tabs must switch, and a notification must open OrderStatusFragment.